The product filter adapter, like many other screens, inflates its layouts through a LayoutRes2 holder object (here the one in app.resources8) instead of the app's generated R class. These holders are spread across several packages and duplicate what R already provides. Layout references should come straight from the standard R class, so resource lookups are consistent and the holder objects can eventually go away.

Right now ProductFilterAdapter's onCreateViewHolder picks a layout by viewType. Types 0 and 1 both inflate product_filter_tag_group_layout but hand the view to different holders (TagGroupExpandHolder and TagGroupHolder). Type 2 inflates product_filter_price_range_layout for PriceRangeHolder, and type 3 inflates product_filter_show_more_group_layout for ShowMoreHolder. Every one of those names comes from LayoutRes2 in app.resources8. That class adds nothing over R.layout, and other files import a LayoutRes2 from different packages as well (loginres, app.res, app.resources6). The fix is to import com.torlanix.R, switch each reference to R.layout with the same names, and drop the LayoutRes2 import.

I'm not adding a new shared alias, because that would just be another indirection, and R is the source of truth. The layout names stay exactly the same, so the holders, the viewType mapping and the else branch don't change. This file has no ViewIds references, unlike some sibling files that keep app.resources8.ViewIds for now. The other LayoutRes2 call sites get the same treatment, and once nothing references the holders they can probably be deleted. There isn't much to unit test. Compiling and a quick check that each viewType still inflates and binds its holder should cover it.